The asset extraction code leaks its input and output streams when a copy fails partway, because it only closes them on success. The image download task has its own copy of the same loop. Both should copy the same way and always release their streams, even on error.

In AssetUtil, the extraction method opens a FileOutputStream, runs an 8192-byte read/write loop, and then closes out and in by hand. If the write fails, or the output file cannot be opened, the exception jumps to the catch that returns 2, and neither stream is closed. ImageDownloadTask already uses try-with-resources, but it repeats the same loop. I'll put one package-private static helper in AssetUtil that takes ownership of an InputStream plus a destination path and closes both. The incoming stream is bound as the first resource, so it is closed even when the FileOutputStream constructor throws. The doInBackground method in ImageDownloadTask then just passes the resolver's stream to that helper.

The return codes, 0 or 2 for extraction and 0 or 1 for the task, stay as they are. The mkdirs call on the parent directory stays before the copy. A null stream from openInputStream still ends in an exception that the catch turns into 1, as it did before. Tests should check that the copy is byte-exact across several buffer lengths, that the input is closed when the destination cannot be opened, and that the error codes do not change.